The XSS request filter test builds and saves its own test users by hand. That duplicates the user-creation logic the user persistence tests already have. I want this test to use the same shared way of creating a user with a given role, so the two test suites cannot drift apart.

At present, sessionOf in XssRequestFilterTest builds a User inline. It sets the user name and batch UID to "xss-test-" plus System.nanoTime(), gives the name Ada Lovelace, sets the system role, and persists the user through UserDbPersister.Default. UserPersistenceTest already has a static newUser(name, role) factory that does this kind of setup. That factory is package-private, though, and this test probably lives in a different package, so it cannot call it. I will make newUser public and have sessionOf call it with the same nanoTime-based name and the role. After that, UserDbPersister is no longer imported here.

The alternative is a new shared test utility class. That adds a file just to hold one method, when widening visibility is enough. I still need to check that newUser persists the user, and that it sets a batch UID and the role, because authenticateSession needs a stored user. If its defaults differ, for example in the given or family names, this test should not care. The existing XSS assertions should keep passing unchanged, and that is what confirms the refactor.